The usage notification from the foreground service has several problems. Each start command launches another polling thread, and none of them ever stops. The used/remaining traffic and loan lines can keep showing values from an earlier cycle after the plan or balance changes. The placeholder notification's title is the internal action name instead of "Nova Net". A user-ID reply without a "~" field, or a user with no payments, makes the callback throw instead of being handled. The service should run one poller, show only current lines, and treat a user without payments as owing nothing.

Right now onStartCommand builds a new Thread with an endless loop and starts it on every call. Each loop builds the big text from fields such as clientName, usedDays, usedGB, remainingGB and userLoan. The Retrofit callbacks write those fields on the main thread. The polling thread reads them with no memory guarantee, so a poll can see stale values or a mix of old and new ones. Every extra start command adds one more poller, and each poller fires its own requests and posts under ID 101.

For the duplicate threads, I keep a reference to the one poller in a field. I start a thread only when that field is null. onStartCommand always runs on the main thread, so a plain null check is enough and I don't need an atomic flag. I could stop and replace the old thread instead, but the loop has no exit condition, so a guard is the smaller change. For visibility, I mark the string and int fields that cross threads as volatile. Synchronizing every read and write, or moving the notification building onto a main-thread Handler, would mean restructuring the loop. Volatile fits because each field is written whole and read whole.

The stale lines come from usedGB, remainingGB and userLoan being set only in some cases and never reset. In the traffic reply, I set usedGB and remainingGB to null before the unlimited-plan check, so an "UL" plan drops the traffic lines. In the payment reply, I set userLoan to null before the negative-balance test, so a zero or positive balance drops the loan line. The comment above the null checks in the loop has to say the fields are now cleared by each cycle's replies. The comment at the balance test has to say that a zero or positive balance clears userLoan.

Two callbacks index without checking. The user-ID callback takes element 1 of the split on "~". I now require the split to have more than one part, and otherwise the body is skipped until the next cycle. The payment callback takes the last list element. I require a non-empty body, because a user without payments owes nothing. The empty-list case skips the whole block, so it does not go through the new clearing of userLoan. I should check whether that matters for a user whose payments disappear between cycles. HomeFragment has the same two patterns, so it needs the same guards to keep the screen and the notification in agreement.

The placeholder posted for startForeground uses the ACTION_START_FOREGROUND_SERVICE constant as its title. The user sees that identifier until the first poll lands. I replace it with "Nova Net", which matches the content text. The 50/100 bar and the notification ID stay as they are.

For tests, I want a user whose payments array is empty. The home screen should hide the owe container. Starting the service should then give notification text that begins with "Service days: 31 days\nUsed:" and contains no "owe". It would also help to call startCommand twice and confirm that only one poller runs. Another useful check is that a balance going from negative to positive removes the loan line on the next cycle. The HomeFragment tests should also cover leaving the home tab before the account replies, so a late callback does not crash.